The shared dialog base class exposes its helpers under names with a stray "2" suffix: showToast2, setStateView2 and reloadData2. Every dialog that extends it has to call these awkward names. They read like leftovers and clash with the plain setStateView already used on page fragments such as HMBaseFragment subclasses. I want the helpers to have the plain names, showToast, setStateView and reloadData, across the base class and every dialog that uses or overrides them, including the audio text edit dialog. Toasts, loading states and retry behaviour must stay exactly the same. Nothing should change for users; this is a naming cleanup so the dialog code is consistent and easier to read.

In BaseDialogFragment, showToast2 shows an HMToast only while the fragment is added. setStateView2 toggles the loading layout based on HMBaseFragment.STATE_LOADING. reloadData2 is an empty hook that the error view's click listener calls. The audio text edit dialog uses showToast2 in several places: the over-length warning when text passes 150 characters, the blank-input message, the sensitive-word rejection, and the "保存失败" and "播放失败" failures from the audit callbacks and onPlayError. Nothing is broken. The suffix is simply noise, and it makes dialog code look different from fragment code, where the same concept is already called setStateView.

I'll rename the three methods in the base class and keep their bodies exactly as they are. The only other option would be to add plain-named aliases and keep the "2" versions around. That leaves two names for one behaviour, which is what I'm trying to remove, so I'm doing a straight rename.

Several other subclasses have to move together with this one: AnchorEffectDialog, DownloadChaptersFragment, CancelPublishVoiceDialog, EditAnchorDialog and AnchorSelectDialog. The risky part is the override. AnchorSelectDialog overrides reloadData2 with @Override and calls super.reloadData2(). It has to become reloadData in the same change, or the retry click would stop reaching its setErrorViewListener. The @Override annotation makes the compiler catch a mismatch, but I still need to search the project for any remaining "2" references and for overrides that lack @Override. AnchorSelectDialog already calls pageFragments.get(0).setStateView on HMBaseFragment instances. That is a different class, and the new dialog-level setStateView shouldn't collide with it, but I'll check that the calls still resolve to the intended receivers.

All the message strings and conditions stay the same, including the 150-character cut and the isAdded guard. The compile is the main check. Beyond that, a small test could confirm that showToast shows nothing once the fragment is detached. Another could confirm that tapping the error view still runs the subclass's reloadData.